The cushion merchant cloud warehouse screen lists goods through the generic goods adapter. That adapter does not show what a cushion merchant needs to see: the store, the shares left, the order number and a share button for each item. The list should use a row built for cushion merchant goods, in line with the cushion merchant activity.

CloudWarehouseCushionMerchantFragment holds a goodsAdapter typed as the shared GoodsAdapter. That generic adapter is not tied to the cushion merchant data. I am adding a dedicated CushionMerchantGoodsAdapter for CushionMerchantGoods rows. Each row shows the thumbnail, goods name, store name, the shares remaining, and an order number when the parent order id is present and not empty. The adapter registers btn_share as a child click view and keeps LoadMoreModule, so paging should still work. In this file the change is only the import and the declared type and initializer of goodsAdapter. The activity makes the same swap for its nearbyAdapter.

I build a separate adapter instead of extending GoodsAdapter so the generic one stays as it is for other screens. I still need to check that the fragment's view model hands CushionMerchantGoods to setList/addData, since the item type probably changes. The share click wiring should move to setOnShareClick. A test should confirm that the order number line is blank when orderId is missing or empty, and that the shares-left text matches item.share.